The test for the log plugin's settings channel takes it for granted that the plugin is registered on a fresh FlutterEngine. If registration breaks, the test fails later in a confusing way, or passes for the wrong reason. It should first prove the plugin is attached, so failures point to the real cause.

In theLogPluginAnswersTheSettingsCallUntilItsEngineGoes, the test builds a FlutterEngine from the application context. It then reaches into the engine's messenger handlers to get the one for GET_SETTING, and drives it. Nothing checks that the handler came from the FlutterTlogPlugin. If automatic plugin registration fails, or a different registrant is used, the lookup may give null or someone else's handler. Either way the failure shows up far from its cause.

I'll assert first that engine.getPlugins().get(FlutterTlogPlugin.class) is an instance of FlutterTlogPlugin. An instanceof check fails on null as well as on a wrong type, so one assertion covers both. This needs an import of com.ralsadex.flutter.flutter_tlog.FlutterTlogPlugin. The rest of the test stays as it is. I am tightening another job test in the same spirit: there I pin that the notification's contentIntent targets NotificationClickReceiver before the test sends it. Both changes make the precondition explicit.